The shared BottomSheet component now takes different parameter names. The DDS issue sheet still passes its dismiss reporter under the old `onDismiss` name, so it no longer compiles against that component. The sheet is also public, although only screens inside the module use it. Update it to match the shared component and the other sheets.

DdsIssueBottomSheet collects the subtitle once from `state.textState`, so the sheet body and the LinkErrorReporter get the same text. It then hands that reporter to the shared BottomSheet as `onDismiss`. The other sheets are now passing their reporters as `trackBottomSheet` and the origin-screen callback as `trackOriginScreen`. This sheet already uses `trackOriginScreen`, so the only argument that needs renaming is the reporter. I keep the subtitle collected a single time and don't split it into two reads, because two reads could make the body and the reporter disagree.

I'm also narrowing the function to `internal`, as the neighbouring sheets have done. The new error screen content calls it from another package inside the module, so module visibility is enough. Any caller outside the module would break, and I still need to check that none exist. The other positional arguments stay as they are, and their order in BottomSheet's signature still needs a look. A test should check that dismissing the sheet sends the reporter the same subtitle the sheet displays.